Several login failure paths leave the screen stuck or in a wrong state. When a login request fails, including the QQ unionid lookup, the loading dialog stays up. QQ authorization errors and cancellations are ignored silently. Showing the password breaks the field's input type. The login button reacts only to edits in the password field, not the phone field. The downloaded third-party avatar is JPEG data saved under a .png name, and it is recorded and uploaded even when the file could not be created. Users need every failure to clear the dialog and report the problem, and the avatar to be handled consistently.

Four of the network callbacks that end a login attempt have an onError that only shows a "登录失败" toast, or in the QQ unionid case a "QQ获取unionid失败" toast. The matching success paths presumably dismiss loadingDialog, but the error paths never do. A failed request therefore leaves a modal spinner over the activity, and the user cannot retry. The fix is to call loadingDialog.dismiss() at the top of each of those onError bodies, before the toast. That way the dialog goes away even if building the toast message throws. Putting one dismiss in a shared place is not an option, because the callbacks are separate anonymous objects.

The QQ IUiListener has empty onError(UiError) and onCancel(). When the user backs out of QQ or the SDK reports an error, nothing happens, and any loading state started for third-party login is left hanging. There is also a later callback whose onError(Response, int, Exception) is empty. I mean to route these into onThirdPartyLoginFailed() and onThirdPartyLoginCancelled(), which this class should already define for the other third-party flows. I still need to check that they dismiss the dialog and show a suitable message. Reusing them keeps QQ consistent with the other providers and avoids more copies of dismiss-and-toast.

For the password toggle, the visible branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, so the keyboard and field behaviour can change in odd ways when the password is revealed. The hidden branch already combines TYPE_CLASS_TEXT with the variation, and the visible branch should do the same.

The TextWatcher that enables or disables loginButton is attached only to passwordEdit. If the user fills in the password first and then edits the phone number, the button state never updates. I will keep the same watcher body, store it in a local variable, and attach it to both phoneEdit and passwordEdit. A single instance is enough because it presumably reads both fields' current text rather than relying on the CharSequence it is given. I should confirm that its condition really checks the phone field, or the extra listener will have no effect.

For the avatar, saveMyBitmap builds a path ending in ".png" but compresses with Bitmap.CompressFormat.JPEG. I will change the extension to ".jpg" so it matches the content, and leave the compression format alone. The method also writes KEY_AVATAR into SharePreferenceUtil before it knows the FileOutputStream opened. If the open fails, the preference points to a file that does not exist, and onLoadingComplete still calls fetchUploadToken() with a path that is useless. I will move the preference write to after the stream opens successfully. In the FileNotFoundException branch I will set savedImagePath to null and return, and onLoadingComplete will call fetchUploadToken() only when savedImagePath is non-null. This still relies on the image loader callback calling saveMyBitmap synchronously, which it does.

To test: force each login request to fail and check that the dialog disappears and the toast appears. Cancel QQ authorization and check the cancelled handling runs. Toggle password visibility and confirm the field stays single-line text with a normal keyboard. Type the phone after the password and check the button updates. Point the avatar directory at a location that cannot be written and confirm that no KEY_AVATAR is stored and no upload token is requested. On the success path, the saved file should end in .jpg and decode as JPEG.